The preset screen's MVP roles are inverted. The fragment, which is the screen, currently acts as the presenter and receives a "view" through accept. The binder, which is logic-side, acts as the view. The fragment should be the view and hold its presenter, so the naming matches the roles and the wiring stays understandable.

Today PresetFragment implements PresetPresenter, which extends Consumer<PresetView>, and it stores a PresetView field set in accept. PresetViewBinder implements PresetView. Its constructor takes a PresetPresenter and immediately calls presenter.accept(this). Wiring works mechanically, but the contracts are named backwards: the Android fragment is labelled the presenter, and the binder is the view. I want to swap the roles rather than just rename fields. PresetView becomes the public contract that extends Consumer<PresetPresenter>. PresetPresenter becomes a package-private marker interface. The fragment implements PresetView and keeps a presenter field. The binder implements PresetPresenter, takes a PresetView, and calls view.accept(this).

Anything else that constructs PresetViewBinder, or references the fragment as a PresetPresenter, probably needs updating too. The fragment's own uses of the old field also need a look. A test should confirm that constructing the binder with a fragment makes the fragment hold that binder as its presenter.